The tutorial screen's code is hard to read because several names mislead. The field that holds the current pager page is named as if it were a saved-data fragment, the feedback email intent has an unclear name, and a stray empty anonymous subclass and a redundant nested block add noise. The same naming cleanup is under way in the other activities. I want the tutorial activity's names to say what they hold and the needless constructs gone, with no change at all to the pager, the status bar or feedback behaviour. That makes the screen easier to maintain alongside its siblings.

TutorialActivity keeps an IntroductionFragment field named savedDataFragment. In onPageSelected it updates currentPosition, casts informationViewPagerAdapter.getItem(currentPosition) into that field, calls sendUpdatedPositionToAdapter, and updates the dots. After setting the adapter it does the same for item 0, because ViewPager does not call onPageSelected for the first page. The field has nothing to do with saved data. It holds whichever introduction page is current, and the name probably came over from another screen. I am renaming it introductionFragment so anyone reading the paging code knows what it points at.

In sendFeedback, the ACTION_SENDTO intent is named variIntent. That name is unclear. The intent sets a mailto: URI, a recipient, the app name as subject, and a device-info body, then goes to startActivity inside a try that shows the no_app_found_for_mail toast on failure. I am calling it feedbackIntent. The URI, extras, body text and the catch branch stay exactly as they are.

There are also two structural leftovers. The adapter is built as an anonymous subclass with an empty body, new InformationViewPagerAdapter(...) {}. That creates an extra class for no reason, so I am using a plain constructor call. The object is used only through setAdapter and getItem, so there is nothing to override and dropping the subclass changes no behaviour. It is worth a quick check that InformationViewPagerAdapter is not abstract, because an empty anonymous body is sometimes the way to instantiate an abstract class. If the plain call compiles, it was concrete. In setDataStatusBar the first three window calls sit inside a bare block. That block has no condition and only scopes nothing, so I am flattening it. The SDK_INT >= M check that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after those calls stays in place and in the same order, so the flags still accumulate the same way.

I considered renaming more widely, such as prepareDataFroPreview with its misspelling. I am keeping this pass limited to the fields and locals, like the local renames in the sibling activities: getIntent to intent in WiFiDetailsActivity and the get-prefixed locals in CreateLaunchApplicationActivity, though CreateNewLinkActivity also renamed the method splitStringFromWep to getLinkTypePosition. Method renames on this screen might have call sites I would want to inspect first. Both names I am changing are private field or local names, so nothing outside the class can refer to them. I will still search the project for savedDataFragment, though, in case some other class reads that member.

The edge cases are the same before and after. getItem(0) runs right after the adapter is set, and sendUpdatedPositionToAdapter gets currentPosition, not a literal 0, at that point. Whatever currentPosition holds then is still what gets passed; the rename does not touch it. The cast to IntroductionFragment is unchanged, so any adapter item that is not that type would fail the same way as before.

No behaviour changes, so the tests only need to confirm that nothing shifted. A test should check that selecting a page sends that page's position to its fragment, that the first page receives currentPosition on setup, and that the dots follow the selection. For feedback, it should assert that the launched intent has action ACTION_SENDTO, the mailto: data, the recipient and the subject, and that the toast appears when no mail app is present. For the status bar, checking that the decor view's flags include LAYOUT_STABLE, LAYOUT_FULLSCREEN and, on M and above, LIGHT_STATUS_BAR confirms the flattened block is equivalent.